The tag helper for reminders is called `DbUtil`. That name says nothing about what it does: it splits a reminder's tags column into tags. Callers such as the remote and device calendar sync and the home and card screens read as if they touch the database. The helper needs a name that says it deals with reminder tags.

`DbUtil` in package `db` holds only tag logic. Its class doc says it returns a reminder's tags column split at spaces and commas, without a leading '#'. It offers `tagsOf` and `collectTags`. In `RemoteCalendarSync`, the check for whether a reminder should be synced calls `DbUtil.tagsOf(this).contains("cal")` when `reminderOnly` is set. The generic name hides that this is a tag lookup. I'm renaming the class to `ReminderTags` in the same package and keeping its behaviour. Moving the functions onto `Reminder` as extensions would also work, but the Java callers would then need different call syntax. A plain class rename keeps the static calls as they are.

This file needs its import and the one call site changed. Other callers must change too: `DeviceCalendarSync`, `HomeScreens`, `StatusBannerContent` and `ReminderCardContent`. The calendar bridge is being renamed from `CursorUtilBridge` to `PhoneCalendarBridge` for the same reason. The build will catch any call site I miss. Existing tag-parsing tests should pass unchanged once they point at the new name. The "cal" channel rule must still gate sync when `reminderOnly` is set.